The event adapters share row-binding and picon helpers with inconsistent names: one list says "item view" and another says "row listeners" for the same row-wiring job, and "cover" is used for what is really channel picon loading. We want one consistent set of helper names across all adapters, including the movie list, so the adapters read alike. Movie rows must behave exactly as before.

Today the movie adapter's bind path calls bindItemView(itemView, movie) right after setting its own click and long-click listeners. When not in placeholder mode, it calls loadCover(...) with the service ref, event URL, logo buttons, position, the !compactLayout flag, the channel name label, showChannelName, piconSize and largeLayout. The shared base adapter is being reshaped. The row-wiring helpers become a single bindRowListeners that takes an explicit boolean: EpgSingleAdapter and ServiceSearchAdapter pass false. The picon loader gets a name that says what it does, bindPicon. Every subclass has to follow, or the project stops compiling.

For the movie list I pass true to bindRowListeners. I still need to check in the base class that true is what the old two-argument bindItemView did by default; otherwise movie rows quietly change behaviour. For bindPicon I keep the argument list unchanged, so the logo and channel-name handling stays as it is. A check should confirm that movie rows still respond to taps and long presses, and that in the non-placeholder branch the logo button still loads the picon.